When WorkProgressView is already on screen and gets new data through setData, it keeps its old height. If the new data needs more vertical room, for example higher self or class counts, the lowest class bars are drawn past the bottom edge and get clipped. The view should resize itself to fit whatever data it is given, even after it has been laid out.

Today setData stores the JSONArray, calls initView(context) to rebuild the groups and their bar rectangles, then calls invalidate(). invalidate() only schedules a redraw. It does not ask the parent to measure the view again, so a wrap_content WorkProgressView keeps the height it was first measured at. The bar geometry is recomputed for the new data, but the view bounds are not. A group with more class entries then places its bottom classBars rect below getHeight(). The existing test passes because it measures the view only after the data is set.

The fix is to call requestLayout() in setData before invalidate(). That makes onMeasure run again with the new data, so the height comes from the same measuring logic the first layout uses. I prefer this to forcing a height or resizing the layout params from setData, which would duplicate the sizing rules and break when the parent constrains the view. I also want to check that the bar positions are recomputed for the new size during measure or layout, not only in initView.

The test puts the view in an activity with wrap_content height after setting data with one class entry, then idles the main looper so layout finishes. It then sets data with a class count of 4, idles the looper again, and asserts that classBars[3].bottom is within getHeight().